When a template playlist is expanded with tracks, the expanded playlist should keep the template's descriptive metadata. Currently it carries over the wrong set of header fields. The correct ones are creator, info, annotation and image, and these should survive expansion so the result describes itself like the template did.

Right now, in the expansion path of the playlist manager, I build a Playlist.PlaylistExpander and copy description, category, author and genre from templatePlaylist onto it. After that I call addTracks with the files, titles, descriptions and trackTypes arrays and build the expanded playlist. The header fields that the Playlist model exposes and that callers probably read are creator, info, annotation and image. So the four fields I copy today are the wrong set, and the expanded playlist loses the template's header. Related code elsewhere is already moving to the cleaner model names, for example the id field in place of playlistId. I think this copy block is just another spot that never got updated.

The fix is to copy creator, info, annotation and image from the template onto the expander before addTracks. I'm not adding a mapping layer. The expander exposes these as plain fields, and assigning them directly matches how the code already works. I still need to check that PlaylistExpander declares these fields and that build() carries them into the result. I also need to check any other expansion sites. A test should expand a template that has all four fields set and assert that each one equals the template's value on the built playlist. It should include a case where a field is null, to make sure null passes through without errors.